In the forum screen, a message I send, edit or delete doesn't always show up straight away. The list seems to hold the change until I touch or scroll it. Our own tests hide this: before tapping a message row they nudge the list and wait, as if a finger had touched it. I want the list to reflect sending, editing and deleting at once, with no touch needed. The tests should tap rows directly, as a user would, so that any return of this lag fails them.

Right now ForumTest never taps a message row straight away. It goes through tapRow, which calls forum.recyclerView.scrollBy(0, 0), runs the app for 100 ms, and only then taps the text. Its comment says touching the list "lays out pending changes". So the tests already admit that after some updates the RecyclerView sits on changes it hasn't laid out, and a user would see stale rows until they touched the list. Every reply, edit, delete, report and ban test, plus the menu-visibility checks, uses this helper. That means none of them would catch the real lag.

I think the cause is in ForumPageLoader.onLoadMore. When fragment.messageSection.h() is 0, it inserts one c.t.a.x.b.a item into the section right away, through messageSection.i. But onLoadMore is an InfiniteScrollListener callback, and it runs inside the list's scroll callback during layout. Changing the adapter at that point breaks RecyclerView's rules. Probably the insert notification is refused or deferred, and layout is left pending until the next touch starts a new pass. An empty section is exactly what we get after a send, edit or delete reloads the messages, so those are the cases where the user sees the lag.

The fix I want is to stop mutating the adapter inside that callback. I will post the insert with this.fragment.recyclerView.post(...), so it runs on the next loop turn, after layout has finished. I will also rewrite the comment to say why it is posted. I considered two alternatives. One is to catch RecyclerView.isComputingLayout() and retry, but that is the same idea with more code. The other is to move the placeholder insert out of onLoadMore into the presenter. That would spread the loading-item logic across classes for no gain. The emptiness check stays synchronous. The presenter call and the page offset math after it stay as they are, so the request still goes out right away.

Posting opens a small edge case. The h() == 0 check runs now, but the insert runs later. If onLoadMore fired twice before the posted runnable ran, two placeholder items could be queued. I need to look at whether InfiniteScrollListener guards against re-entry while a load is in progress before I rely on it. If it doesn't, the runnable should check emptiness again itself. The placeholder also now appears one frame later than before, which doesn't matter to a user.

With the cause fixed, the workaround in the tests has to go, or it keeps hiding any regression. I will delete tapRow and switch every caller to plain app.tap(text). That covers the reply/edit/delete flow on "Mine", the report/ban/delete flow on "Spam", and the permission-dependent menu checks on "Great talk #podcast" and "From Anna". If any of them still needs a nudge to find its row, the fix is incomplete.

I also want one test that pins down this exact complaint. Sign in as +79990000002 and open "Why we sing". Type "Hello", tap buttonSend, run a second, then tap "Hello" directly. Edit it to "Hello, edited", send, run a second, and tap the edited text directly. Delete it and confirm with ok. Then assert that "Hello, edited" is gone and that "Great talk #podcast" is still listed. That proves each step showed at once, and that deleting didn't take the other messages with it.